The legacy control panel's titled-list view model no longer compiles against the renamed side-menu content model. The content's properties have shifted meaning: what was the name is now the title, and what was the title is now a header. The view model should pass the right value to each slot. It should also be exposed as TitledListViewModel, and its state field and item binding should be readable as plain fields from Java and generated binding code. This matches how other models in the project are being exposed.

Today the view model starts `titledListState` at Default, so the loading layout shows first. When items arrive, it builds a `TitledList` whose title comes from `content.name`. It wraps that list in a `SideMenuTitledListContent` whose title comes from `content.title`, then switches to Main before setting the observable field. The content model's vocabulary is probably being reshuffled: the old name becomes `title` and the old title becomes `header`. `SideMenuTitledListContent` probably now takes `header` instead of `title`. I map `content.title` into the list's title and `content.header` into the content's header, so each label stays in the same place on screen. Simply renaming the argument would put the wrong string in each slot.

I add `@JvmField` to `titledListState` and `titledListStateFlow` so Java and binding code reach them as fields, not through getters. Other models in the project, such as `DataPayload.address` and the `Subject` fields, get the same treatment. Layout binding expressions and Java callers that currently call getters will need a look. I also rename the class to `TitledListViewModel`, and every constructor call and layout variable type that names the old class has to follow. I import `TitledListItem` under the alias `SideMenuTitledListItem`, probably to avoid a clash with another `TitledListItem` in scope.

The id suffixes and the Default-first loading behaviour stay as they are. A test should check three things with distinct title and header values. The built list's title must equal `content.title`. The built content's header must equal `content.header`. The state must move from Default to the loaded view model.